Tests hand repositories and print devices a bare CoroutineScope on Dispatchers.Default. Nothing ever cancels that scope, so its coroutines can outlive the test and keep touching the temporary database after it has been closed and its folder deleted. Every such scope should be cancelled and finished before the fixture tears down.

The item edit view model test currently builds its view model with CoroutineScope(Dispatchers.Default). The view model, and probably the print or ticket work it starts, launches jobs in that scope. The scope is never cancelled, so when the LocalDatabaseFixture closes, those jobs can still be running against a closed database. The fixture now keeps a list of jobs and offers scope(), which registers a SupervisorJob-backed scope on Dispatchers.Default. Its close() cancels and joins every registered job before it closes the database. I pass base.scope() here in place of the ad hoc scope. That lets me drop the CoroutineScope and Dispatchers imports.

I could cancel the scope in a finally block inside this test. That would copy teardown into every test, though, and it is easy to get wrong. PrintingTest, PayAndFinishTest and OutboundTest already move to the fixture's scope() and cleared(). The test still cancels and joins the view model's own job itself, and that stays as it is. The check to keep is that closing the fixture leaves no live coroutine still using the database.